The fragment base classes now have one consistent set of hooks. The news details screen and its sibling fragments still override and call the old, mixed names for view setup, the view binding, the progress indicator and the view-model parameters, so they no longer line up with the base class. Bring this fragment up to date so it compiles and behaves exactly as before. Loading should still hide the content and block taps, and both nullable arguments should reach the view model unchanged. Callers that create the fragment should also be able to assign its arguments from outside.

This fragment extends BaseFragmentViewModelArguments but speaks an older dialect of it. It overrides setupAttachmentsList to wire the attachments RecyclerView and showLinearProgressIndicator to toggle the click-blocking overlay and the content. It supplies view-model arguments through a viewModelParameters() function and reaches its layout through binding. The sibling fragments have drifted in their own directions: one uses getParameters() and getToolbarConfiguration(), another uses setupViews, and another overrides onViewCreated(view). The base class now settles on initView, viewBinding, setProgressVisible, and properties for parameters and toolbarConfiguration. These overrides no longer match, so the fix is to conform to that API rather than keep per-screen names.

The renames are mostly mechanical, but each one does a job. The old attachments setup becomes initView, and its body stays the same: the GroupieAdapter and a LinearLayoutManager. The progress override becomes setProgressVisible. It still shows disableClicksOverlay, hides newsContent while loading, and then defers to super so the base indicator updates too. The stateLiveData observer in bindViewModel must point at the new method reference. Otherwise it would bind to the base implementation and silently skip the overlay and content handling. Every binding access in updateUi and in the event handlers for download errors and ErrorTryAgain switches to viewBinding. That includes the avatar builder's build(viewBinding.context).

viewModelParameters() becomes an overriding parameters property with a getter. I keep it as a getter, not an initialized val, because the argument delegates read the fragment's arguments bundle. Evaluating parametersOf(newsEntity, newsId) at construction time would probably happen before the bundle exists. With a getter, the value is read only when the view model is created.

The two argument properties change from private val to public var. My understanding is that whoever creates the fragment sets these through the FragmentNullableArgumentDelegate, probably from an extension on the empty companion object or from navigation code, instead of building a bundle by hand. A private val prevents that. SelectGroupsFragment gets the same treatment for initiallySelectedGroups. I still need to check that the delegate's setValue writes into arguments, creating the bundle if needed, and that every call site that builds this fragment agrees.

The edge cases are the nullable ones. Either newsEntity or newsId may be missing, and both go to the view model as they are. The ErrorTryAgain retry reloads only by newsId, which can be null, and newsEntity is not passed again. I leave that behaviour alone. updateUi still forces newsContent visible, because a loading state or ErrorTryAgain may have hidden it. Alongside this file, SelectGroupsFragment, EmployeesInGroupOrDepartmentFragment, PersonalRequestsFragment and probably more move to the same names. SelectGroupsFragment also switches from baseBinding.app to baseBinding.appBarLayout when it attaches its search toolbar. I'll compile the whole module to catch any remaining old overrides.

A test should launch the fragment with only newsId set, then with only newsEntity set. In each case it should assert that the view model receives exactly those values, with null where missing. It should drive stateLiveData to loading and check that the overlay is visible and the content is hidden, then back again. It should emit data and check that the content reappears and that the attachment divider and text follow showAttachments. Finally it should confirm that a download error shows a snackbar anchored on the attachments list.